Our Robolectric tests wait for background work and the weather server in more than one way. The shared UI wait helper also freezes and restores frame timing around every wait, and the city helper tests keep their own loop that gives up quietly after 30 seconds. We want one simple shared wait that fails loudly only after two minutes, so slow machines slow the tests without breaking them.

Right now `waitFor` pauses `ShadowChoreographer` for the whole wait and unpauses it in a `finally`. Afterwards, if a vsync is pending, it idles the main looper for one frame delay. The point is to stop frames from advancing the app's clock while we wait in real time, so posted timers cannot fire early on a slower machine. That is global state that every caller drags along, and it makes the helper awkward to reuse from non-UI tests. I want `waitFor` to be just idle, poll every 10 ms and fail after two minutes. Then `CityHelperTest.await` can call it instead of its own loop. That loop stopped after 30 seconds without failing and left the later asserts to report a misleading error.

The one timer I know this guarded is the half-second automatic voice report on the weather page. Rather than freezing frames everywhere, I handle it where it matters. In `follow杭州` I mark today's report as already read through the `shortcut_voice_auto` preference, keyed by the date formatted as yyyyMMdd. I still need to check whether other delayed work in the UI tests depends on paused frames. A run that crosses midnight could also miss that date key. The tests should pin down that the page does not start speaking and that `CityHelperTest` still sees its results delivered on the main thread.